On the home tab, tapping the search bar itself does nothing. Only the download and history icons beside it respond. Users expect a tap on the search field to open the search screen. Without that, the main way into search from home is dead.

The search card, FeedSearchLayoutCardImpl, wires click listeners onto viewHolder.downloadIcon and viewHolder.historyIcon and sets a callback on the scrolling hint text. The layout_search view that wraps the field gets no listener, so a tap on it is swallowed. I mean to register the card itself as the click listener on layout_search, since it already implements View.OnClickListener. I prefer that to a separate anonymous listener because the navigation stays in the existing onClick dispatch. That dispatch still needs a look to make sure it routes layout_search to ActivitySearch and keeps the icon cases apart.

In HomeTabTest I add a test that finds search_layout in the home fragment's view and calls performClick on its layout_search child. It then reads the next started activity from the Robolectric shadow and asserts that its component class name is ActivitySearch. That covers both halves of the bug: the listener is attached, and it opens the right screen.